The regular browser screen has a cluster of tab and lifecycle bugs. Restoring saved tabs crashes when a saved entry is null or its URL has no host. A URL that cannot be parsed opens no tab at all. "Find in page" also triggers the bookmarks panel. The tab-limit alert is not shown on the running screen. "Close all tabs" leaves some tabs behind. Switching tabs leaves page actions aimed at the old page. The stop/reload button shows the wrong kind of image. History cursors are never closed. All of these should behave correctly.

Tab restore loops over Starting.webURLs and calls equals("about:blank") directly on each entry, so a null entry throws. For every other entry it parses a URI and titles the tab with uri.getHost().toString(). Schemes like file: or data:, and malformed-but-parseable strings, have no host, so that throws as well. I'll treat null the same as about:blank, which means I must pass the literal "about:blank" to createNewWebView, not the null entry. For hostless URLs I'll use the URL itself as the title, which beats failing or showing an empty title. The comment above the loop should describe both rules.

The menu handler has two plain mistakes. When list_tabs already holds more than nine tabs, it calls showAlertDialog on a freshly constructed RegularBrowserActivity. The framework never set up that object, so it is not the visible screen. The running instance, RegularBrowserActivity.this, is the right receiver. The miFindInPage case has no break, so it falls into miBookMarks and toggles the bottom bar as well. It needs a break.

In the path that opens a pending loadUrl, a URISyntaxException is caught and only printed, so the user's link silently goes nowhere. I'll open the tab anyway with the raw URL as its title, matching the hostless rule above. Where a finished page updates its tab entry, the bounds check tests indexOfCurrentWebViewold but the write goes to indexOfSelectedWebView. When those differ, list_tabs.set can run out of range, or an entry gets appended when it should have been replaced. The check must test the same index that is written, and the comment should name it.

"Close all tabs" removes children from mainWebViewFlipper while counting upward. Each removal shifts the later children down, so every other WebView survives, and the loop can cast or stop the wrong view. Iterating from the last child down to zero fixes this without changing the per-view work. When a tab is chosen from the strip, the flipper switches its displayed child but mainWebView still points to the previous page, so later actions hit a hidden WebView. I'll assign mainWebView from getCurrentView() right after setDisplayedChild. stopReloadURL gets its stop and reload drawables via setBackgroundResource. That stretches them as a background instead of setting the icon, so I'll use setImageResource. That probably assumes stopReloadURL is an ImageView subclass, which the declaration still needs to confirm.

The cursors leak. onDestroy just nulls cursor_history, and the history-loading task's onPostExecute overwrites both Browser.cursor_history and cursor_history without closing the previous ones. I'll close each non-null cursor before it is replaced or dropped. One thing still needs a look: whether an adapter elsewhere, probably the autocomplete set up in SetTextChangedMethod, still holds an old cursor at that moment. If it does, closing it first could surface as a closed-cursor error, and the adapter would need its cursor swapped.

Tests should cover several cases. A restore list with null, about:blank, a hostless URL and a normal URL should yield four tabs with the right titles and no crash. Choosing find-in-page should show only the find bar. Close-all with three or more tabs should empty the flipper. Switching tabs and then reloading should act on the selected page. An unparseable link should still open a tab titled with itself. Repeated history loads followed by destroy should leave no open cursors.